Result handling in SPZTActivity and many other screens matches request codes written as bare numbers such as 4, 56, 585 and 2097. These say nothing about which screen they belong to and can drift from the codes the launched screens actually use. Each check should name the screen it belongs to.

Right now onActivityResult in SPZTActivity compares requestCode against 4, 56 and 585 to set isRefreshPrePage and call getDetail(false). It compares against 2097 to take the new id from XYEDActivityStarter.getResultId and swap mApproverid. Nothing in this code ties those numbers to the screens that return them. If a starter's code changes, or two starters happen to share a value, this check quietly breaks or matches the wrong screen. The same bare-number pattern is repeated across many activities.

I'll compare against each launched screen's own request code instead: SPYJActivity.REQUEST_CODE, ShengPiYijiaoActivityStarter.REQUEST_CODE, LsjlActivity.REQUEST_CODE and XYEDActivityStarter.REQUEST_CODE. That keeps one source of truth per screen and leaves the branch logic as it is. Those constants probably need to exist, or be exposed, where they are referenced. I also need to check that every launch site passes the same value, since launch and result must agree for the checks to match. Comments that quote the old numbers should be reworded. A test should confirm that each screen's OK result still reaches its branch, and that the XYED result still replaces the id.